The LiveDataObserverDispatcher no longer builds against the current classes it reaches into. The all-reactions case still sets the bottom sheet's onItemClickListener and clears collegeViewModel.welsaNia. The overlay live-status case still imports bubble.BubbleController and reads OverlayState.Status through overlayHost. The viewer-count case still reads rootView on IxraRixController. These members have moved or been renamed. The dispatcher should compile again and keep its behaviour: the reaction sheet opens with its listener and is then reset, isLive is true only for LIVE, and the viewer count text updates.

The dispatcher switches on an integer kind and casts the target to the component that owns the observer. Three of those casts now point at members that have moved. The reactions case builds a WelsaNiaBottomSheet, hands it the click listener, and clears the selected zap id. It then nulls the view model's result so the sheet does not reopen. Case 28 casts the target to the bubble controller and maps an overlay status to a boolean isLive. The viewer-count path writes into a TextView found under the controller's root view. Each of these now refers to a name that is wrong for the current types.

I keep the logic and fix only the references. The sheet's property becomes listener. The cleared LiveData is viewModel.allReactionsResult on the fragment. The status enum is OverlayState.StreamStatus, and its viewModel is reached directly on the controller instead of through overlayHost. The viewer count looks up through the controller's view. For the controller I import app.audio.ExpandedOverlay aliased as BubbleController, so the cast and the rest of the file keep reading the same; the other dispatchers take the same aliasing approach for moved types.

The order in the reactions case must stay as it is: arguments are filled before selectedZapId is cleared, as the existing comment says. Nulling the result afterwards still guards against the sheet showing again. Using view instead of rootView means the lookup will probably fail if the count arrives after the view is destroyed, so I should check when that observer is registered. A test should pin down that isLive posts true only for LIVE and false for every other StreamStatus, and that the reaction result is reset after the sheet is shown.